In the hot club article list, coming back from an article can overwrite the wrong row with that article's refreshed data, or fail on an index out of range. This happens when the list was refreshed or reloaded in the meantime. The updated article should land on its own row, or nowhere if it is no longer listed.

Right now the onSuccess callback for the article detail request builds a KnowledgelistBean from the response and writes it into adapter.getData() at `position`, then calls notifyItemChanged(position). That index was captured when the user opened the article. A swipe refresh in between replaces the adapter's list through setNewData. After that, the index can point at a different article, or be past the end of a shorter list. The existing comment only states the assumption that the index still matches. Nothing enforces it.

I keep `position` as a fast path. It is used only when it is in range and the row there still has the same id as `artid`. Otherwise I scan the rows for a matching id. If nothing matches, I skip the update entirely, because the article dropped out of the list. TextUtils.equals handles null ids. `positions = -1` still runs either way, so a missing article is not re-fetched on every resume. A test should cover three cases: a refresh that reorders rows, one that removes the article, and one that shrinks the list below the old index.